The sharing/report test shows that a comment can be written on a week report log, but it never checks the report's author. The log detail screen could show the wrong name, or none at all, and the test would still pass. The test should confirm that the detail screen names 张伟 as the author of the report being commented on.

In SharingReportJobsTest, the log detail step waits until tv_log_detail_receiver reads "赵敏" and tv_comment_general is filled. It then checks that tv_log_detail_cc contains "李娜", taps ly_log_detail_foot and writes the comment. The author field tv_log_detail_name is never checked. I want to add one exact assertEquals of "张伟" against tv_log_detail_name, placed after the wait. The receiver and comment fields are what signal that the detail load has finished, so by that point the name should be filled too. Checking it after the wait avoids a race with an empty field. An exact match fits because the author is a single person, whereas the cc field uses contains because it can list several people.

While I'm here, I'm tightening the wording of the earlier comment about chosen questions arriving after the list and resetting taps. The comment's meaning and the wait it describes stay the same. Other test files get similar trims to their comments alongside this. The new assertion should pin down that the report's author, 张伟, is the name shown on the detail screen.